The Robolectric job tests start real screens and never tear them down, so their screens stay registered on shared buses and singletons after each test. Later tests can then run against live leftovers from earlier ones, which makes them order-dependent and flaky. Every screen a test starts should be destroyed when that test ends, without each test having to remember to do it.

Right now checkoutFromCart builds NowCartActivity and then ParentActivity from the settle intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys either screen. The cart and checkout fragments probably register on EventBus or similar singletons, and those registrations survive into the next test. The same pattern appears in the cart, order-success and scan tests. Only ScanJobsTest tears its main activity down by hand, and it skips the scanner it opens.

Rather than keep controllers in every test and add cleanup to each, I'll route activity startup through BackendRule, which every test already has as a @Rule. BackendRule.open(type, intent) calls setup, records the controller, and returns the activity. The rule's after() then destroys the recorded controllers in reverse order before stopping the server. A screen that already finished itself may throw during teardown, so that needs to be tolerated. Passing null as the intent covers plain launches. In this file both openings switch over and the Robolectric import goes away. The existing checkout tests should still pass, and running them in sequence should no longer see stale subscribers.